On the notification opt-in screen, answering the system permission dialog is handled separately from the app's shared permission callback. As a result, a grant or denial sets the user's push choice but never updates the stored notification preference, so the two can disagree. The screen also closes only if it is still the same activity instance when the answer finishes sending, so the close can be lost. The screen should reuse the app's shared handling for the permission answer and the settings fallback, keep the preference in step with the answer, and close reliably once the answer is sent.

Today OptInActivity registers a RequestPermission launcher with its own onPermissionResult. That method saves "notificationPermissionPermanentlyDenied" when the answer is a denial and no rationale is left to show, then calls answer(granted). answer sets wantsPushNotifications or wantsNewsletter on the current user, takes the Job from viewModel.proceed(), and in lifecycleScope waits for it before calling finish(). When the permission is permanently denied, or below SDK 33, the activity builds the APP_NOTIFICATION_SETTINGS intent inline. It puts the package under both "app_package" and the provider extra, adds "app_uid", and starts it.

The shared callback class h_2 already has a kind 1 written for this screen. Besides the same denial bookkeeping, it sets wantsPushNotifications, calls model.preferences.notifications.setEnabled(granted), and then calls model.proceed(). The activity's own path never touches the notification preference, which is the mismatch. h_2 could not be handed to the launcher because it was an ActivityResultCallback of ActivityResult only. I am making it generic in the result type so that kind 1 can take the Boolean from RequestPermission, and moving kind 1 into the built h_2. The settings intent already exists as ActionCallback action 18, so that moves into the built ActionCallback and the activity calls ActionCallback(18, this).invoke(). I still need to check that invoke reaches perform for that kind.

The catch is closing. h_2 calls proceed() and gets no handle back to the activity's scope, so finishing cannot stay inside answer(). Instead of giving h_2 a way to finish the target, I observe viewModel.proceeded in onCreate and finish there. answer() then just calls proceed(). Both the button path and the permission path close the same way. Because the signal probably lives in the view model rather than in a coroutine tied to this instance, a recreation while sending no longer drops the close. I need to confirm that proceeded fires only after the send completes, as the old join did. If it is sticky, it must not finish a freshly opened screen early.

Edge cases: h_2 kind 1 unwraps the result with !!, so a null result would throw, although the permission contract should always deliver a Boolean. The newsletter variant never uses the permission launcher, so it still goes through answer() and still closes through the observer. The removed imports (Intent, ActivityCompat, edit, lifecycleScope, launch) go away with the code that used them.

Tests should cover several cases. A denial with no rationale stores the permanent-denial flag, and a denial that still shows a rationale does not. A grant sets both wantsPushNotifications and the notification preference to true. A denial sets both to false. The activity finishes only after proceeded emits. The settings fallback starts an APP_NOTIFICATION_SETTINGS intent with "app_package", "app_uid" and the provider package extra.